Two problems in the order list screens. First, the "Modify VOR" popup item is enabled or disabled once, based on the filter the presenter has at construction. A list that later receives a different report keeps the stale state. It should be enabled only on the VOR_PO list. Second, asking for purchase-order details disables the list's Report button, and nothing turns it back on when the reply arrives. The user is left with a dead button.

Right now the presenter's setup method sets `modifyVorItem` enabled from `reportFilter.getReportType()`. It does this only once, against whatever filter exists at that moment. The comment there even admits that later reports don't change it. Every time a report arrives, the method that assigns `reportFilter = report` is called, so that is the natural place to decide it. I'll move the check there, right after the module name is set, keeping the null guard. This way the PO list shows the item disabled and the VOR_PO list shows it enabled, however the presenter was created.

On the purchase-detail path, the presenter sends `podRequest` and disables `orderPanel.getReportButton()`. No reply handling re-enables it. Rather than a timer or re-enabling immediately, I'll register the asking panel with the messenger under "PODetails". The finance context's reply handler for "OCons" can then remove that entry and re-enable that exact panel's button before handing the reply on to `report`. Using remove means a second reply doesn't touch a stale panel. Tests should pin down three things: Modify VOR is disabled on PO and enabled on VOR_PO, and the PO Report button is enabled again after the consumption reply.